The item holder in the AVR list adapter has view fields whose names say nothing about what they are. The icon that opens the GPS navigator for an address is called itemIcon. The icon in the expandable status row is called devAddrIcon2, which reads like a duplicate of the device-address icon. A couple of small local temporaries also add noise. Anyone changing the address or status styling has to trace layout ids to work out which view is which. Please make these names reflect their roles, without changing any behaviour.

The ItemHolder in AvrListAdapter holds many views found by id. Two of them are named badly. itemIcon is bound to R.id.imageView2 and gets the click listener under the comment about the GPS-navigator address handler. It is also tinted orange or with textColor, faded with opacity, and tinted with the accent colour when highlighted. devAddrIcon2 is bound to R.id.imDetails_Dev_Addr2 and sits next to checklistText in the status table. It shows the no-internet cellular drawable or ic_pi_icon, and it takes the timer colour. Its name suggests it belongs with devAddrIcon, the device-address icon, which it does not.

The problem is readability, not behaviour. The names hide the roles of these views. I want addressIcon for the navigator icon and statusIcon for the status-row icon. I could also rename the layout ids imageView2 and imDetails_Dev_Addr2, which are just as unclear. That would mean touching the XML and any other code that looks up those ids, and I have not checked where else they are used. I keep this change to Java field names and leave the ids alone. Renaming the ids can be done later, after a look at every place that uses them.

Both fields are private or package-level members of the holder and are only used inside this adapter. Every reference has to move together. That covers the declarations, the findViewById assignments in the constructor, the setOnClickListener in onBindViewHolder, the image and colour-filter calls in the status logic, and the alpha and colour-filter calls in the darkBackground and highlight styling. I drop the redundant (ImageView) casts on the two findViewById calls I touch, since the generic return type handles that. I leave the other casts as they are, so the change stays small.

There are also two small inline cleanups. In onInit, the locR local is used once, so I pass new Locale("ru") straight to tts.setLanguage. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED check on the result stays the same. In the expander onClick, isExp only exists to be negated, so I call request.setSelected(!request.isSelected()). The order of operations is unchanged, and notifyItemChanged(position) still uses the position captured at bind time, as its comment says.

I have to be careful that nothing moves between the two icons during the rename. The address icon must keep its navigator listener, its orange tint on light backgrounds and its accent tint when highlighted. The status icon must keep both drawables and the timer colour, including the primary text colour used for the "Просрочено" state. A wrong substitution would compile fine, because both fields are ImageViews, but it would put the wrong tint on the wrong icon. So I check each call site against its surrounding comment and its logic.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to itemIcon or devAddrIcon2, and a quick look at the list. Tapping the address icon should still open the navigator. The status row should still show the PI icon with "Заполните чеклист ОМЕГАТЕХ" in filterMode 1 when piCode is 1. Overdue items should still show "Просрочено" with the right tint. Toggling the expander should still flip the expanded state.